The deformable armor mesh renders incorrectly. Each grid cell emits six vertices as two triangles, but the buffer it writes into expects quads of four vertices. The vertex stream falls out of step with cell boundaries, which produces garbled or missing faces. Each cell should render as one clean quad, and the vertex-count comment should match.

Right now the grid loop in DeformableArmorMesh works out topLeft, topRight, bottomRight and bottomLeft for each cell. It then calls renderVertex six times: topLeft, topRight, bottomRight, then topLeft, bottomRight, bottomLeft. That is a triangle-list layout. The builder most likely takes quads, where every four vertices make one face. If so, six per cell splits the stream badly: the second quad starts partway into the first cell's second triangle, and the misalignment repeats every two cells across the whole grid. I have not confirmed the builder's mode here, so I should check the render type that supplies it.

The fix that fits is to emit each corner once, in perimeter order: topLeft, topRight, bottomRight, bottomLeft. That gives four vertices per cell, in the same winding the triangles used, so face direction and culling should not change. Moving the buffer to a triangle mode would mean changing the render type, which reaches beyond this mesh. getQuadCount still returns gridX * gridY. Only its comment changes, from six vertices per cell to four. A test should check that a render emits exactly 4 × gridX × gridY vertices, in that corner order for each cell.